When a habit's bottom sheet is closed after logging amounts, the habit's card on the today list sometimes keeps showing its old counts instead of the new totals. This happens especially when no frame is drawn while the counts are read. The card should always reflect the sheet's latest amounts.

Right now `HabitCardReplacer.replace()` removes the habit at `index` from `model.habits`, refreshes the amounts on `item` through `setAmountsInDay2`, and then adds the same `item` object back at the same index. The comment relies on the remove-and-add making observers see a change. The grid, though, probably compares the new entry with the old one and treats an identical object as unchanged. It then skips redrawing the card, so the card keeps the counts from before the sheet was opened. The mutation happens in place, so nothing in the compared value looks different.

The fix is to put back `Habit.copyHabit(item)`, a different object carrying the updated amounts, so the grid redraws the card. I will also rewrite the comment to explain why the copy matters. I still need to check that `copyHabit` carries over the amounts just set and the record id. A test should close the sheet with frames paused (main clock auto-advance off) and then assert the card shows "3". The menu helpers in that test also need to tap the item in the same wait, because the list reload can drop an opened menu.